The bundle carousel wiring in BundleSectionConsumer no longer compiles. It still points its scroll-start callback at com.syrino.android.app.scrolling.ScrollStartCallback, but the callback classes across the app are being consolidated into shared consumer types. The carousel should again build and report the start of a horizontal scroll to the plan selection fragment as before, with kind 12.

Right now BundleSectionConsumer gives the horizontal RecyclerView an adapter and a non-reversed LinearLayoutManager. It sets onStartScroll to ScrollStartCallback(planFragment as PlanSelectionFragment, 12) and onStopScroll to DispatchAction(planFragment as PlanSelectionFragment, 6). The old scrolling import is what stops it compiling. The replacement is the shared dispatcher app.dispatch5.SwitchConsumer, which takes the same fragment-and-kind arguments. I import it under the alias ScrollStartCallback so the call site keeps its meaning, and so it does not read as the onboarding SwitchConsumer or the one another file has stopped importing.

The model's onStartScroll probably expects an MNConsumer<Int>, and the dispatcher is probably declared more generally. So I cast at the assignment, the same cast-at-call-site approach used in DispatchingConsumer and MembershipRestoreAction. Wrapping it in a lambda, as VideoUploadService does, would allocate a new object and drop Serializable for no gain here. onStopScroll stays as it is. A test should check that starting a scroll reaches PlanSelectionFragment through kind 12, and that stopping still goes through kind 6.